The dashed-line feedback figure for connectors is out of step with the rest of the figure classes: it still asks for its owning object the old way, not the way the other figures now use. For thick lines its bounding corners and extra width or height should come from the owning presentation's stroked outline, so that the feedback encloses the whole drawn line. It should build and behave like the other figures again.

Four methods in DashedLineFigure read the figure's owner through getModel(): the corner computation, getBoundsPoints, getExtraWidth and getExtraHeight. Each then checks whether that object is a PresentationHolder, takes its IUPresentation, and for pens wider than 5 uses the stroked outline. Elsewhere, for example in NodeViewElement, figures now get their owner through setHolder and getHolder. So getModel here is probably no longer the right accessor: it may not compile, or it may not return the holder. If it doesn't, the instanceof check fails and the corners and extra sizes quietly fall back to the plain line bounds and 0.

The fix is to read the owner through getHolder() in all four places and leave the rest of the logic alone. I don't want to add a getModel shim that forwards to the holder. That would keep two names for one thing while the other classes move to the new one. I still need to look for any other getModel callers in the feedback and connector classes. A test should give the figure a PresentationHolder with a pen wider than 5. It should check that the corners enclose the stroked outline and that getExtraWidth returns the outline-minus-line difference, for instance 10 for a stroked width of 110 against a line width of 100. With a thinner pen it should return 0.